The account wrapper type used across the app is called BankAccount2. That name says nothing about what the type is for, and the "2" suggests a leftover second version. What the type does is pair a stored Konto with a selected flag; it also carries showInCharts and reports hidden and syncable state. The charting screen, the banking navigation, the account-setup flow, cloud settings and the list fragments all pass it around. I want the type to carry a name that describes its role, and I want every place that uses it updated to match, with no change in behaviour.

Today the charting activity builds its id list by walking AccountRegistry.accountManager.accounts and skipping hidden accounts. It fetches each account with getAccount to read and write showInCharts, saves the choice through saveAccount, and shows the account name in the title when exactly one account is selected. Every one of these places declares its locals as BankAccount2. The type wraps a Konto together with a boolean: the account manager passes in the cloud selection, the flow navigator passes true, and the banking state passes false. Code reads that value as `selected`, for example in the cloud settings count and in AccountActions, which deletes unchosen accounts. The name BankAccount2 hides all of this. That is the whole problem. No logic is wrong.

I choose a plain rename to SelectableAccount and leave the structure alone. I could split the class, or move the selected flag elsewhere, but the flag is used in too many places (the setup flow, the cloud count, the deletion in AccountActions) for that to fit in a naming fix. A rename keeps every constructor argument, field and method as it is. The only edits are declarations, imports, generic parameters, constructor calls and the static all() call behind the accounts iterable.

Every reference has to move together, or the build breaks. That covers AccountManager's accounts field, getAccount and saveAccount, BankingState.getSelectedAccount, FlowNavigator's list and collectNewAccounts, AccountHandledCallback.onHandled, AccountActions.execute, BankingActivity's navigation steps, KontoeinrichtungActivity's loop, CloudSettingsPrefFragment's iteration, the depot and turnover list fragments, and this charting activity. There are probably further users elsewhere, such as adapters or tests, so I will search the whole project for the old name, including string mentions in comments or in reflection. The class file itself is renamed as well. I also need to check whether AccountRegistry.instance.accounts in the cloud fragment resolves to the same iterable type.

No test should notice any difference in behaviour. Tests that exist should still show the same things. A hidden account stays out of the chart chooser. The chart selection persists through saveAccount as setChartingEnabled. The title shows the single account's name. getSelectedAccount falls back to the first stored Konto and returns null when none are stored. Accounts with selected false are deleted by AccountActions.